The dividers drawn by SelectiveDividerItemDecoration appear in the wrong place. In a vertical list, each divider is painted starting at the outer edge of the row's top margin and running downward, so it overlaps the row instead of filling the gap reserved above it. The horizontal case has the same flaw and also sizes the divider from its height rather than its width. Dividers should sit fully inside the space left before each row.

Right now the vertical drawing code takes the child's top minus its top margin as the divider's top and adds the intrinsic height to get the bottom. That places the divider below the margin edge, on top of the row's content, while the inset reserved by the decoration sits above that edge. The fix is to treat that edge as the divider's bottom and subtract the height to get its top. The horizontal path has the same inversion with left and right. It also reads getIntrinsicHeight for the width, which is only right for square drawables, so it should use getIntrinsicWidth. I keep the rounded translation offsets, and the loop still starts at index 1 so the first row gets no divider. I could have moved the offset instead of swapping the roles of the two edges, but anchoring on the margin edge matches the comment's intent and keeps the arithmetic plain.

A test should call onDraw on a list with several rows and then read the divider drawable's bounds afterward. They are the last ones set, so they belong to the last row drawn. The bottom should equal that row's top, and the height should equal the drawable's intrinsic height. The horizontal orientation probably deserves a similar check, which I still need to look at.